The main game canvas and the helpers it calls are hard to follow because many names describe something other than what the code does. The screen that shows the final score is called an intro. The screen that shows a block of text is called a stage. Font loading is called setting flags and slots. Carousel text ids are called a cursor. The stored medal counts are called times, and the chosen athlete is called a last choice. I want these names to say what the code does, with no change in behaviour or in the saved data, so that future fixes don't start from a wrong reading.

Right now runIntro sets state 10, loads image 60 as the backdrop, and puts the current score into text 3 in place of "#1". That is the end-of-championship score screen, and it is only called after the best score may have been updated. runStage sets state 11 and loads text 80, 61, or (actionIndex + 62) - 1, depending on actionIndex. It shows a text screen and starts no stage. I will name these two after what they show.

In Game, setSound does more than set up sound. It creates the SoundPlayer and then reads the shared data that stays in memory: palettes, the panel frame and the life icon. initSlots allocates the font arrays (fontImages, fontChars, fontX, fontSpace). setFlag(res, slot) clears a font slot and, when res is positive, loads a font into it. Calls like setFlag(-1, 6) after the stage result screen therefore free a font, which the current name hides completely. The accurate names are loadShared, initFonts and loadFont.

In ItemCarousel, setCursor(x, y) stores no coordinates. cursorX indexes the header text and cursorY plus the selected item indexes the footer text, so these are a title text id and a first item text id. blinkOn does not blink anything. It writes the digit for difficulty into the last character of the footer, so showDifficulty is the honest name. In the canvas, waveTable is indexed by stageIndex and event and its value goes straight into carousel.difficulty, so it is a difficulty table. Game.bestTimes takes its value from Game.medals, and StageResult fills a string of that many characters, so it holds medal counts. Game.lastChoice is the result of the first carousel, which picks among athletes, and it chooses the player name from texts[38 + lastChoice], so athlete fits.

I considered leaving the names alone and adding comments. Comments drift, though, and every call site would keep misleading. These members are package-private or private, so renaming them touches only the project's own code. StageResult has the same problem: menuY holds the scaled 150 value that is passed as a height, and menuHeight holds the 900 value used as a y position. I will swap which value each field holds and swap every use along with it, so the arguments reaching selectOption, setSize and setWorldPosition stay the same.

The edge case that matters most is the record store. save and load write the fields in a fixed order: bestScores and the medal shorts interleaved, then retry, stageIndex, lives, score, medals, athlete and titleId. The renames leave the order and types unchanged, so existing saves still read correctly. I have to make sure no call site is missed, because a stale name is a compile error and not a silent bug. Other files that call these Game methods or fields probably exist and need a search as well.

ChampionshipTest reads Game.lastChoice and Game.bestTimes, so it has to use the new names. Its assertions should stay as they are: the chosen athlete is 1 after the carousel, and the best medal count for stage 0 is 5 at the end. If those still pass along with the rest of the championship flow, the change is a pure rename with behaviour and save layout unchanged.